Dialog, toast and title text across the app is fetched through a helper named `UiUtil.getString4`. That includes the watch-password dialog, the Wi-Fi playback warnings, cache clearing, delete confirmations and fund toasts. The name is unclear and sits beside the ordinary `UiUtil.getString`, so readers have to wonder whether the two behave differently. I want every caller to go through the plain `getString` accessor so string lookup is uniform. The visible text and the dialog behaviour, including the watch-password retry flow, must stay exactly as it is today.

In the watch-password dialog, every string comes from `UiUtil.getString4`: the title, the cancel and sure button labels, the reinput title and button, and the success message. The same helper also feeds the negative button's click logic. That handler reads `builder.getNegativeText()` and compares it with `getString4(R.string.sure)` and `getString4(R.string.roadshow_btn_reinput)` to decide which state the dialog is in. A wrong password hides the input and swaps the title and negative text to the reinput strings. Pressing again clears the input, shows it, and restores the original title and "sure" text. A correct password hides the keyboard, dismisses the dialog and shows an action dialog for 1000L ms before calling `callback.onCompleted(true)`. Cancel reports `false`.

The only problem is the odd helper name living beside `getString`. I'll replace it with `UiUtil.getString` everywhere rather than add another wrapper or keep `getString4` as an alias. An alias would leave two names for one job, which is the confusion I'm removing. Before switching, I still need to confirm that `getString` resolves resources the same way `getString4` does, with the same context and locale handling. If the two differ, a mechanical swap could change what users see.

Consistency matters more than usual here, because this dialog uses strings as state. The text written with `setNegativeText` and the text compared in the click handler must come from the same accessor. Otherwise the equality checks could fall through and the dialog would do nothing on tap. That means converting every call site in this class together, not piecemeal. A similar trap exists in the equity product controller: `fund_net_worth_closed` text is used directly as the `SpUtil` preference key. If the returned text changed, users' remembered choices would effectively reset. The same swap applies across the roadshow playback activities, settings, message and ledger adapters, and the product controller. Further call sites probably exist elsewhere and need a search. Once nothing references `getString4`, I can look at whether it can be deleted from `UiUtil`.

A test should drive the watch-password dialog through its states. A wrong password should show the reinput title and button with the input hidden. Tapping again should restore the input title and "sure" label with an empty input. The correct password should lead to `onCompleted(true)`, and cancel to `onCompleted(false)`. A simpler check is that `getString` returns the same text `getString4` did for a few of these resource ids.